Three test classes each build and install the remove-ads add-on package by hand, and each repeats its long package name. The tests should share one way of simulating the user buying ad removal, so the name and the steps live in one place and cannot drift apart.

Right now OutsideTest keeps its own REMOVE_ADS constant and a private install helper. HistoryTest and PrefActivityTest each inline the same three steps: build a PackageInfo, set packageName to the remove-ads string, and call installPackage on the shadow package manager. The two inlined copies reach the package manager through the activity (history or prefs), while OutsideTest goes through RuntimeEnvironment.getApplication(). Only the intended ID is what keeps the string literals matching, and a typo in one copy would quietly turn that test's ad-removal check into a different test.

Screens already holds the shared helpers, such as launch, prefs and reset, so I am moving the constant and a public install there. The helper uses the application's package manager. I assume the activities share it, but I still need to confirm the HistoryTest and PrefActivityTest banner checks pass. Each caller then imports the two names statically and drops its PackageInfo import. Screens gains that import. The two unrelated R import reorderings are only ordering.